In the course detail screen's attendance callback, the toasts for a successful check-in and for a failure message pass the duration to XToast.show as a bare literal 1. That hides intent and is fragile. The duration should be stated clearly as Android's long toast duration.

When the attendance request returns, the callback shows "考勤成功" on success and then sets a result intent with the teacher-attendance status and finishes the activity. On failure it shows data.getResultMessage(). Both calls hand XToast.show a magic 1 as the third argument. In the Android framework, Toast.LENGTH_LONG equals 1, so this is probably meant as "long". A reader can't tell that without looking it up, though, and it ties the code to a numeric value rather than a named meaning.

I'll replace both literals with Toast.LENGTH_LONG. The value stays the same, so nothing changes at runtime. I need to make sure android.widget.Toast is imported in this fragment and add it if not. It's also worth checking that XToast.show's third parameter really is a standard Toast duration and not its own scheme. This is a pure readability change, so there's no behaviour for a test to pin down beyond the toasts still showing as long ones.